When a control-card configuration is written to a Parcel and read back, its dynamic transaction types setting is lost and comes back false, whatever it was before. Screens that receive the card through a Parcel then behave as if the feature is off. The setting should survive the round trip like every other flag on the card.

Right now writeToParcel writes eleven boolean flags as ints, using 0 for true and 1 for false, and then the nested locations object. The Parcel constructor reads them back in the same order. shouldUseDynamicTransactionTypes is a field on the class but is never written or read. After unparceling it keeps the Java default of false, so a true value is silently dropped. The stream carries no field tags, so the fix has to be symmetric. I add one write and one matching read at the same position, after managePermissionsEnabled and before locations, and I follow the existing inverted encoding. If I used a plain 1 for true, it would disagree with the read pattern `in.readInt() == 0`. I also change the header comment to say twelve flags, so the next person counts correctly.

If the new flag's write and read went in at different positions, or on only one side, every later value would shift. The nested locations read would also be misaligned and corrupted. A test should build cards with the flag true and with it false, then marshal them through a Parcel and unmarshal them. It should check that the flag, the neighbouring flags and the locations object all come back equal.